The setters in StoreData use throwaway parameter names such as aaf, areaW, vp, rI1 to rI4, ra1Vals, ra2Vals, dec1Vals and dec2Vals. These names say nothing about what is being set, and some actively mislead, since "dec" and "ra" suggest unrelated quantities when the values are really rectangle widths, heights and positions. Anyone reading a setter signature or an IDE tooltip has to open the body to learn which field it writes. I want each setter's parameter to plainly name the field it stores into, with no change in behavior.

Right now every setter in StoreData takes an opaquely named argument and copies it into a field. setafIndex stores aaf into afIndex, setImageArea stores areaW into imageArea, and setPlot stores vp into valueP. The rectangle setters setIX, setIY, setIW and setIH take rI1 through rI4 and assign them to rectIX through rectIH. The FPO rectangle setters setFX, setFY, setFW and setFH take ra1Vals, ra2Vals, dec1Vals and dec2Vals. The logic is fine. The problem is purely readability. Names like areaW even hint at a width when the field is an area, and dec1Vals hints at something unrelated to a rectangle width.

My fix is to rename each parameter to match its field. Then the signature documents itself, and a caller or tooltip shows setFW(int[] rectFW). Once the parameter shadows the field, every assignment has to be qualified with this. Otherwise something like rectIX = rectIX assigns the parameter to itself and the field never changes. That is the one real hazard in the change. The rectangle setters currently assign without this, so I have to add it to each of them. The scalar setters already use this.afIndex and similar, so they only need the parameter rename. I considered keeping distinct parameter names such as newRectIX, but the same-name-plus-this form is the usual bean setter style and reads cleanest.

The setters keep their behavior. The array setters still store the caller's array reference rather than a copy, which matches the existing comment that changes made by the caller are seen here too. I leave that comment and the copy-free semantics as they are. Method names and signatures other than parameter names stay the same, and parameter names are not part of Java call sites, so callers need no updates.

If there is a test, it should confirm that each setter actually updates its field. For example, setFH followed by getFH should return the same array instance, and setImageArea followed by getImageArea should return the value passed. That check would catch a missing this qualifier, which would otherwise compile silently. Most IDEs and compilers with warnings enabled also flag self-assignment, so a clean warning pass is a useful secondary check.